MIRStepElement writes its element type code, 348, as a bare number in two places: getElementType and the metaclass registration. A comment is the only thing keeping them in step. Across the MIR model classes each type code should be defined once by name, so the two cannot drift apart.

Today getElementType returns the literal 348, and staticGetMetaClass builds the MIRMetaClass with (short) 348. A comment warns that the two must match, but nothing enforces it. Other MIR classes repeat the same pattern with their own codes, such as MIRStepReference with 306 and MIRParameterContext with 303. Some also repeat the code in isInstanceOf checks inside setFrom. Editing one site and missing another would give an element type that disagrees with its metaclass.

Other classes are moving to named constants in a shared MIRElementType holder, so here I reference MIRElementType.STEP_ELEMENT in both places. I won't keep a private constant inside the class, because the codes are compared across classes. The value must stay 348 exactly, since persisted models probably depend on it. The constant also has to be a short so it fits both the return type and the metaclass constructor argument. Link ids such as those for the step reference links are a separate matter, and I leave them as literals for now. A test should check that getElementType equals the type id that staticGetMetaClass registers, and that both are still 348.